Restoring notes from the Google Drive backup at login can destroy the notes already on the device. If the download breaks partway, the local database is left half-written, yet the app still reports the sync as finished. There is also no message telling the user that the sync failed.

Uploading a backup has the mirror problem: a copy that fails partway is still saved to Drive as the backup.

A failed download should leave the local notes untouched. The user should see a "Sync Incomplete" message and still reach the PIN pad. A failed upload should not replace the backup on Drive.

When the login screen syncs, a background thread loads the SQLCipher libraries and opens the database with getWritableDatabase("0000"). It never closes that handle, then starts DownloadBackup. DownloadBackup's doInBackground opens a FileOutputStream directly on the path of NotesManager.db and streams the Drive contents into it. Whatever happens, it returns true: when read gives back null, after an IOException in the middle of the copy, and on success. As a result, onPostExecute's branch for a false result, which would leave the sync wheel visible, never runs. A broken stream truncates the real database file while the UI carries on as if all is well.

The fix I want has three parts. First, close the database handle before anything writes over its file. Second, download into a side file next to the database, named with a ".download" suffix. Only once the copy is flushed and closed do I rename it over NotesManager.db, and the task returns the result of that rename. Every other path returns false: a null stream, an IOException, or a failed rename. I prefer this to deleting or restoring the database after a failure. With this approach the real file is never touched until a complete copy exists, so no path leaves it half-written.

Because false can now actually be returned, onPostExecute has to change too. Leaving the sync layout up would trap the user on the spinner. Instead it shows a "Sync Incomplete" toast when the result is false, and it always hides SyncProgressWheel and SyncLayout and shows MainLayout. A failed sync keeps the local data, so the PIN pad is still the right next screen. One consequence is that a null stream from read now also produces the toast. Probably that is acceptable, since nothing was restored.

On the upload side, the FileInputStream over the local file is never closed. After an IOException the code logs and then goes on to build the metadata and create the file anyway, so a partial copy becomes the backup. I'll move the input stream into try-with-resources. In the catch block I'll discard the Drive contents with mGoogleApiClient and return before the metadata change set is built.

Some edge cases need a look. A leftover ".download" file from an earlier failure is simply overwritten by the next FileOutputStream. The finally block closing mOutput a second time should be harmless. renameTo replacing an existing file is what I rely on for the swap. The test should pin down the failing-download path: after unlocking with "1234", the latest toast reads "Sync Incomplete", and MainActivity.getAllData_a() still holds the one local note.